The server startup class has some small readability problems. There is a redundant cast to Connector when the connector is registered with Jetty. A local variable holding the startup URL is named `host`. The thread pool variable has the cryptic name `btp`. Some temporary locals are only used once, for example the server instance in main and the socket in the port check. The startup banner has the same issue, where release information sits in a variable called `version`. I want these tidied so the code reads clearly. Startup behaviour and all log output must stay exactly the same.

Right now main builds a Server, stores it in a local, and calls start on it on the next line. The port-availability check does the same kind of thing: it opens a ServerSocket on the configured HTTP port into a local and then closes it. When the connector is configured, it is passed to jettyServer.addConnector with an explicit cast to org.mortbay.jetty.Connector. Since the connector is either a SocketConnector or an SslSocketConnector, I'm fairly sure that cast does nothing, and the Connector import exists only for it. Further on, a BoundedThreadPool named btp gets its min and max thread counts from the configuration. After startup, a string named host is built from scheme, local host name, port and web context root, and then logged. That string is a full URL, not a host.

Nothing is broken here. The cost is all in reading: misleading or abbreviated names and dead casts. So I'll keep the fix to renames and expression inlining, with no restructuring. Both single-use locals can be collapsed into chained calls without changing evaluation order. The ServerSocket is constructed inside the try, so a failure to bind still lands in the catch and returns false. I'll drop the cast along with its import. That depends on the declared type of connector being assignable to Connector, and the compiler will confirm it. btp becomes threadPool and host becomes url. The log message template and its argument order stay exactly as they are, so operators see identical output.

I could go further and extract the URL construction or the connector selection into helper methods. I'm holding back. This is a cleanup pass and should be easy to review as behaviour-preserving. The graceful shutdown setting and its comment stay untouched.

The same naming problem shows up in the bootstrapper, where the ReleaseInfo is held in a variable called version and then version.getVersion() is called. I'll rename it to releaseInfo so the two read differently. The "Deployit version {} (built at {})" message stays the same. As for tests, there's no new logic to cover. The existing startup paths should still compile and behave the same. That means binding on the configured port, reporting a port as unavailable when it's taken, and logging the same URL text after startup. A quick check that the port check returns false while another socket holds the port would pin down the inlined close path.